Labels whose text must be cut to a width limit sometimes come out uncut. When only the last character pushes the text over the limit, the text is drawn at full length and overruns its space, with no "..." ending. Labels with the bordering halo also look wrong: the four dark copies meant to surround the text one pixel out in each diagonal direction seem to pile up in one place, so the outline looks lopsided instead of even. Both defects make text hard to read, so labels should truncate reliably and carry an even halo.

The truncation code first checks that the full name is wider than getTextLength(). It then walks prefixes with `i < text.length()` and stops at the first prefix wider than the limit, keeping `text.substring(0, i - 1)` plus the ellipsis. The loop never measures the full string. If every shorter prefix fits and only the whole text is too wide, nothing matches and the text is not cut. Letting the loop run to `i <= text.length()` fixes this. The last step measures the whole text, which the outer check has already shown is too wide, so a match always happens. The same loop appears in two methods, and both need the change. At i = 0 the prefix is empty. It should never be wider than a positive limit, so `i - 1` probably never goes negative, but a negative getTextLength() would be worth a look.

The halo inside begin3DRendering/end3DRendering moves the GL matrix with glTranslatef between the four draw calls. TextRenderer batches glyphs and probably flushes them only later, so the translations in between are not seen. The running offsets are (-1,-1), (-1,+1), (+1,+1) and (+1,-1). All four copies then likely end up under whatever matrix is current at flush, which is probably the last offset, (+1,-1), so the halo is one shifted copy. The trailing glTranslatef(-1, 1) before the white pass only restores the matrix and can go away. Calling glPopMatrix or flushing after each draw would also work, but both cost a flush per copy and still depend on renderer internals. Putting the ±1 offsets into the integer x/y draw coordinates avoids the matrix entirely. It also takes away the fragile rule that the offsets must sum to zero.

DrawRect has the same translate-based halo in its beginRendering block and gets the same treatment. That file also stops drawing the outline when getColor() is null, instead of building a Color4f from null. In both files the colours stay the same: 0.7 alpha in the text colour for the halo in this file, then TEXT_BG_COLOR for the top pass.

A test should cover a string whose width exceeds the limit only at its final character and confirm it is cut with "...". It should also check that a string fitting within the limit is left untouched. For the halo, a check with a mock renderer can confirm that draw receives the four diagonal positions and then the original position, with no matrix changes in between.